When a batch decryption of a PDF directory finishes, the smart card session opened to decrypt it stays open. Every decryption run should release its card connections when done, so the card is free for later operations or other applications.

In DecryptDirectoryTask, after the loop over the PDFs, the code removes the BouncyCastle provider and the signer's PKCS#11 provider from Security, then builds the result summary. Removing a provider only takes it out of the registry; it probably does not end the token session the connector opened. So the card may stay locked to this run, or a stale session may be reused. The panels now create a CardConnector and get keys through CardConnector.findPrivateKey, so closing whatever it holds belongs with that class, not with each task.

I will call CardConnector.closeAll() right after the provider removals and before the summary is built, and do the same in DecryptTask, so both decryption paths end alike. I still need to check whether an exception or an early return inside run skips this cleanup. A test should check that after a directory run the connector holds no open sessions and that a second run can open the card again.